The gallery slide click listener is written against slider library types whose names are opaque (d_2, d_2.b_2, a(), a()). That makes the code hard to read and keeps it from building against the library's real public API. It should use the library's documented slider view and click-listener names, and behaviour should stay the same.

Right now GallerySlideListener implements d_2.b_2 and overrides a(d_2). It reads the gallery name from slider.a().get("extra") + "", so a missing key gives the text "null" instead of throwing. It then starts GalleryActivity with FLAG_ACTIVITY_SINGLE_TOP and the name as the "Name" extra. The opaque names tie the code to type names that are unclear and don't match the slider library's public API. So I am switching to BaseSliderView, with OnSliderClickListener and onSliderClick, and getBundle() for the bundle lookup. I am not wrapping the old names.

GalleryAdapter has to move at the same time. It builds the TextSliderView, fills its bundle under "extra", and registers this listener through setOnSliderClickListener. Other callbacks in the app are being renamed the same way. A test should tap a slide and check that GalleryActivity receives the stored name under "Name". It should also check that a slide without "extra" still passes "null".